Every API request in the app goes to the hard-coded server URL. There is no way to point the app at another server, such as a local test server, without editing the code. Testers need to redirect requests through a Java system property named "tellano.api", and the app must behave as it does today while that property is unset.

In BackgroundTaskImage, the POST is built straight from the API string that callers pass in, so the target server is whatever the caller's URL holds. That is probably a ServiceConstant value built on BASE_URL. I want one place that decides the final URL, so every sender behaves the same. I am adding ServiceConstant.apiUrl and wrapping the URL only where the HttpPost is created. That way the callers and the logging stay as they are. Changing BASE_URL itself would not reach the Retrofit builders that spell out their base URLs directly. It would also be a compile-time constant and could not be redirected at runtime.

The rewrite keeps the part of the URL after the first "/api/" and puts the property's value in front of it. A URL with no "/api/" is passed through unchanged. The property value must end with "/", or the paths will run together. The other async senders, the upload service, the Retrofit base URLs and the XMPP host need the same treatment. Tests should cover three cases: with the property unset, the URL comes back identical; with it set, the prefix is swapped in; and a URL lacking "/api/" is left alone.